The certification tests (AuthFailedTest, RealCertificationTest, RealCompanyCertificationTest) and the points/team tests each reach the Mine tab and move between screens with their own private helpers. There are several copies of "open home, select the Mine tab, wait, tap a view, catch the started activity", plus separate toast, dialog and picture-picking helpers. These copies drift apart: some grant location permission first and some don't, and they wait on different conditions. The goal is for every test package to use one shared, public way of opening the Mine tab, settings, and the screens they lead to, so that the same app flow behaves the same way in every test.

Right now AuthFailedTest goes from the account settings screen to the failure screen, and from there to the re-auth forms, using a tap helper from Steps. It passes in a found view and the expected activity class. MineTab already has the same idea as follow(from, id, type), which clicks by id and then builds the started activity through started(). That method checks that the next intent's class name matches the expected type and throws an AssertionError if it doesn't. MineTab is package-private, though, so only its own package can use it. That is probably why the certify tests grew their own copy. Screens and PointsTeamTest also rebuild HomePageActivity by hand and wait on different signals, such as the ViewPager adapter, navigation_mine being shown, or tv_jifen.

I'll make MineTab and its open, settings, follow and started methods public. Then the certify tests can statically import MineTab.* and Backend.awaitDialog, and every call like tap(x, x.findViewById(id), Cls) becomes follow(x, id, Cls). I prefer this to making Steps.tap public for other packages, because MineTab.open also grants location permission before building home. With that grant, the home screen and the clinic tab ask nothing, and the hand-written copies skip it. Screens.fromMine and PointsTeamTest.mineTab can then delegate to MineTab.open().getActivity(). PointsTeamTest casts the result to HomePageActivity. Toast and picture helpers move to Backend as awaitToast and pickPictures, so Screens.toast and the Steps pick helper should go.

There is one edge case. If both MineTab.* and Steps.* are statically imported, any name that both define (settings, started, awaitDialog) becomes ambiguous. Steps therefore needs a look, and its overlapping helpers probably have to be removed, not just left as dead code. The follow path also clicks by id on the activity. The re-auth buttons and tv_shiming sit in activity layouts rather than in fragments, so this should still work the same way.

The tests should keep proving the same things as before. From settings, tv_shiming opens AuthFailedActivity when the status is 拒绝. tv_reauth opens the right personal or company form and finishes the failure screen. The forms come back prefilled with the ID number, name, credit code, address and the two aptitude pictures. A wrong target activity must still fail through started()'s class check.